The helper code that turns server responses into JSON objects is duplicated. Reading a response, checking its status, parsing it and checking for an "error" field is written out twice, once on the form-posting path and once for plain responses. The result is that the two paths can drift apart. Collapse the duplication so both paths behave identically, with no change in what callers see.

Right now postForm builds the form pairs, posts, then itself runs CommonUtils.checkResponse, parses the entity with CommonUtils.getJsonObject and throws "ไม่สามารถอ่านข้อมูลจากเซิร์ฟเวอร์ได้" on null. readJson repeats those same steps and then also throws when the object has an "error" key. postJson calls postForm and repeats the error-key check by hand. So there are two copies of response parsing and two copies of the error check. Fixing one without the other is easy to miss.

I'll split this into two private helpers. parseJson covers the status check, parsing and null guard. checkError throws on an "error" key and otherwise returns the object. postForm ends by handing its response to parseJson. readJson becomes checkError over parseJson. postJson becomes checkError over postForm. One thing must be kept: postForm itself does not check for the error key, and callers that use it directly probably rely on getting error payloads back. So the error check stays out of parseJson and does not become one combined step. The messages, the order of checks and the exception types all stay the same. A test should pin down three things. postForm returns an object that has an "error" field without throwing. postJson and readJson throw with that field's text. A null parse still raises the same message.